The lifecycle disposal helpers (disposeOnDestroy, disposeOnDestroyByContext, disposeOnStop) are declared on an unclearly named type, c_2, imported from ue, not on RxJava's Disposable. Callers holding a real subscription can't use them as the readable extensions they are meant to be. They should extend Disposable and return it for chaining, so call sites can tie subscriptions to a lifecycle owner and avoid leaks.

Right now every helper in this file extends c_2 and returns c_2?. The name says nothing, and it is unclear whether it really matches io.reactivex.disposables.Disposable. The behaviour itself is fine. A null LifecycleOwner logs "null lifeOwner !!" and returns null. The Context variant accepts only an AppCompatActivity and looks up a destroy observer in ObserverRegistry by the owner's toString(). Stop observers sit in their own map. I want to keep all of that and change only the receiver and return type to Disposable, importing io.reactivex.disposables.Disposable instead of ue.c_2. A typealias would hide the naming problem rather than fix it, so I'm not using one.

The parts of the bodies I can't see probably call dispose on the receiver or hand it to the observers. I need to check that those calls line up with Disposable's API and that the observers accept a Disposable. A nearby caller already imports app.page.lifecycle.disposeOnDestroy and disposeOnDestroyByContext, so call sites elsewhere need their imports and receiver types brought in line. A test should pin down three things. A null owner returns null. A non-AppCompatActivity Context returns null. A valid owner returns the same Disposable, which is disposed on destroy, or on stop for disposeOnStop.